The store web view's error page has a retry button that emits an event named GoBack, even though the handler actually reloads the store URL. That name misleads anyone reading the retry flow. The event should be named for what it does, reloading, and nothing in its behaviour should change.

The click handler in WebPageBinding3 sets the view model's state to WebViewState.LOADING and then posts an event onto getEvents(). Today that event is StoreWebViewModel.WebViewEvent.GoBack.INSTANCE, held in a local that is already called reload. In WebViewEventHandler the GoBack branch calls fragment.loadStoreUrl(), with a comment saying going back reloads the store URL rather than walking the web view history. So the name is the only thing wrong here. The behaviour is right: retry should fetch the store page again.

I'll rename the sealed object in StoreWebViewModel to Reload and update the handler branch and the binding's reference to match. I'll also reword the handler's comment so it calls this the error page's retry. Adding a separate Reload and keeping GoBack for some future history navigation doesn't make sense, since nothing needs that now. Any other uses of GoBack will probably break at compile time, so I'll search for them. A test should check that retry sets LOADING before the event arrives and that the event leads to loadStoreUrl.